When the camera list opens a player from a pending push notification, the list screen underneath stays half-built. Returning from the player shows the wrong container, no camera list and skipped event checks. Observers can also leak or duplicate across view recreation. The screen should be fully prepared on return.

Today the cameras observer stores the list, then calls playPushEvent(cameras). If that returns true, it returns early. setContainerVisibilityByCameras, the multi-view and list building, and the event check never run for that emission. If no later emission arrives, the user comes back from the player to a blank or stale list. I'll call playPushEvent for its side effect only and let the rest of the observer run. Gating the rest on a flag or re-running it in onResume would add state for no gain. Both observers also use the fragment itself as LifecycleOwner. That keeps them alive across view destruction and can stack duplicates when the view is recreated. I'll switch them to mViewLifecycleOwner, which probably comes from BaseAacFragment. I still need to check that it is set before this code runs and that the other observers here follow the same pattern.

A test should pin down three things. With a matching pending push event, the player opens once. Container visibility and the list are still populated. After the view is recreated, each emission triggers exactly one binding update.